The home (index) screen and the services screen both show member service types as the same two-column grid of icon cells, but each screen builds that grid with its own copy of the code, and the copies have drifted apart. The services screen copes with a wrapper whose type list is null; the index screen does not and probably crashes on the same data. I want the two grids to lay out, draw dividers and react to taps identically, with each screen still handling taps its own way, so that fixes reach both screens at once.

Today ServiceFragment's view holder has a private instance method, fill, that clears the GridLayout, sets two columns and then, for each MemberServiceType, inflates item_index_service. It hides the top divider for every index from 2 upward and hides the right divider on odd indices. It tags the cell with its type, attaches the holder's serviceClick, sets the name, loads the icon with Glide, and places the cell at row i / 2 and column i % 2 with weight 1. IndexFragment's holder does the same work inline in bind. It reads item.serviceTypes.size() directly with no null check, so a wrapper without a list throws there, while ServiceFragment skips the loop.

The cause is duplication. Both screens need the same visual result, but the logic sits in two holders. Nothing ties them together, and the guard only reached one of them. Apart from the null guard, the only real difference between the copies is which click listener the cells get, because each fragment routes a tapped service on its own.

So I will lift fill out of the holder into a static method on ServiceFragment and pass the listener in, so each caller keeps its own serviceClick. I will make it package-private, so IndexFragment's bind can call it if the two fragments share a package, which they probably do. I need to confirm that before relying on it. A shared base holder class would also work, but the two holders differ in other respects, and a base class would tie their hierarchies together for the sake of one method. A separate helper class would add a file for a single function. ServiceFragment already owns the more careful version, so keeping it there is the smallest move. The static form also cannot reach any fragment or holder state, which makes the listener argument the only way a caller can change behaviour.

A few edge cases matter. A null serviceTypes must give an empty grid, not a crash. That holds because removeAllViews runs before the null check, so a recycled holder also loses its old cells. An odd count leaves the last cell alone in the left column, and it still keeps its right divider because its index is even. The weight-1 column spec keeps a lone cell at half width instead of stretching it. The shared version casts the inflated root to LinearLayout, which IndexFragment's inline code never did. ServiceFragment already depends on that cast, so the layout root must be a LinearLayout, but it is worth a glance. Glide is still called with the grid's context.

Beyond ServiceFragment's own holder, the bind in IndexFragment shrinks to a single call to the shared method with its own serviceClick. After that it may no longer need some of its imports, such as LayoutInflater, TextView, ImageView, Glide and Image. The compiler or linter will flag whichever are left unused. Any other screen that builds this grid should probably be checked as well.

A test should bind a wrapper with five types and check the following: five children; the cell at index 4 at row 2, column 0; top dividers visible only on indices 0 and 1; right dividers gone on odd indices; and each cell's tag set to its type with the given listener attached. It should also bind a null list after a full one and expect an empty grid, through both fragments' holders.